The profile screen parses its downloaded XML through an XmlParser type. Other screens do the same through a similar type, MarkupParser. The project is standardizing on the kXML2 library. The profile screen should parse the same XML with the library's parser, so parsing is consistent across screens and no longer depends on these local parser types.

In CelebProfileCanvas, the code turns myText into bytes and wraps them in a ByteArrayInputStream and an InputStreamReader. It then creates an XmlParser, calls setInput with the reader, and calls nextTag to start walking the profile fields. The other canvases move to org.kxml2.io.KXmlParser at the same time: WeatherCanvas2 drops XmlParser, and WeatherCanvas and ModelOfDayCanvas drop MarkupParser. Leaving this screen on the old class would keep it tied to a parser type the rest of the app is abandoning.

KXmlParser has the same setInput(Reader) and nextTag calls that this code already relies on. So I only change the declared type and the constructor, and import org.kxml2.io.KXmlParser. The rest of the parse loop should still need a look: the calls after nextTag may expect exceptions or event types that differ under KXmlParser. The kXML2 jar also has to be on the build path. A test should feed a sample profile document through the screen and check that each field is filled as before.